The GameObject field targetIndex is misnamed. It holds the pending state that an actor, unit or trap should enter on its next update, with 0 meaning "no change". It is not a target or an index into anything. A documentation comment already has to explain that targetIndex means nextState, and every state-machine check such as "targetIndex != 6" reads as if it concerns a target. I want the field to carry a name that says it is the requested next state, used the same way across actor, unit, trap, spawn and pool logic and in the tests, so the state machines can be read without that translation.

Across the actor state machine, targetIndex works as a one-shot request. Code sets it to a state number: 6 when blocked, 7 for a heavy attack, 14/15/16/17/18/30–33 for death and hit reactions, 3 to return to the resting state, and 1 to resume walking. In updateAll, when the field is non-zero, the code runs the exit logic for actor.state, copies the value into newState, runs the entry logic, sets state, and clears the field to 0. The Javadoc on updateAll already spells out that 0 means "no change", so state 0 can never be requested. Nothing about it is a target or an index. The real targets live elsewhere: targetX, engagedTargets and pendingTargets. Having those next to a targetIndex that is really a state makes the collision block around depth and pendingTargets especially confusing.

The cause is only naming, and the class comment in the other file already admits it by saying targetIndex "is the pending state (nextState)". So I'll rename the field to nextState on GameObject and update every reader and writer. I prefer this to adding a getter/setter or a separate enum. The field is public, it is written from many classes, and its integer values feed straight into playAnimation and switch statements. A plain rename keeps behaviour identical and stays the smallest change. Wrapping the state numbers in constants could come later, but that work is a separate concern.

There are a few spots where the rename has to stay mechanically exact. The first is the state-8 rule in updateAll: when state is 8 and the field is also 8, entry is skipped and the field is not cleared, so the request repeats every tick. The comment there mentions the field by name, so it needs updating too. The second is the collision guards, which compare against 29, 6, 7, 8, 11 and 3 on both actor and unit. The third is the exit case that rewrites the request to 3 while leaving the old state. I also have to keep GameObject's reset assigning -1 alongside animIndex and moveIndex. That value is distinct from 0, and I'm not changing it, because UnitSpawner checks only for non-zero and a -1 could still be treated as a request. That interaction is worth a look on its own but is out of scope here.

Other files use the field with their own meanings layered on top. SpawnManager.deactivate sets 2 so the unit expires once stunTimer runs out. UnitSpawner runs handleStateChange only when the pending value differs from the current state, and activateUnit requests 4. UnitBehavior2 treats it as the trap's next-frame state, and SpritePool requests 5. Every one of those, plus the Javadoc in SpawnManager, UnitSpawner and UnitBehavior2 and the explanatory class comment, must switch to the new name. Otherwise the build breaks or the docs drift. The class comment can then drop the "(nextState)" aside, because the field now speaks for itself.

I'll also check the comments in this file that mention the field, such as the state-8 note in updateAll and the updateAll Javadoc, so that none still say targetIndex. A project-wide search for the old name should come back empty afterwards, including in tests and any unlisted files.

On testing, the behaviour must not change. The existing ActorsTest assertion that a unit with no one to walk in from ends up requesting 15 should keep passing against unit.nextState. I'd like a test to pin down that a fresh actor from spawn has nextState 0, that a type-11 spawn requests 2, and that after one updateAll tick a pending request becomes state and resets to 0. Those three checks cover the contract the new name describes.